If the progress dialog is disposed while it is still being shown, for example when a short operation finishes almost at once, the modal dialog can stay on screen and block the user. A dispose that arrives before the dialog has appeared should still leave it closed.

Today `dispose()` just calls `dialog.dispose()`. The dialog is modal, so `setVisible` blocks, and per the comment `showProgress` runs that call on a separate thread. That opens a race. If the work finishes quickly and `dispose()` runs before the window has actually opened, the dispose does nothing useful. The later `setVisible(true)` then brings the dialog up anyway, and nothing closes it again.

My fix is to record that dispose was requested in a volatile flag, since it is written and read on different threads. I then add a window listener whose `windowOpened` disposes the window again if the flag is set. I prefer this over synchronizing around `setVisible` or checking the flag before showing, because a check before showing still leaves a gap between the check and the open. Reacting on the open event closes that gap.

One edge case needs a look. `dispose()` calls `dialog.dispose()` directly, so it still assumes a non-null dialog even though non-JDialog/JFrame parents leave it null. A test should call `dispose()` right after starting `showProgress` and then check that the dialog ends up not visible.